The multi-lens camera can be used inside PhotoShake, but after a shot it still opens the generic photo preview. It should open PhotoShake's own preview instead. Saving from that preview should hand the finished picture to the share kit's main screen. That hand-off must carry the result file as both the origin path and the shared stream, a gallery save path ending in .jpg, and the picture type, temporary Instagram path and app name. Pressing back on the preview should close it. All the existing camera behaviour, such as splicing, zoom and resuming from cache, must keep working in this flow.

In CameraJobsTest, the `camera(Intent)` helper builds a `MutilLensCameraActivity` with Robolectric, runs setup and fakes `surfaceCreated(null)`. `cameraIntent()` targets that same class. After `shoot(a, 1)`, the splice test expects the next started activity to be `PhotoPreviewActivity` with `need-zoom` set to 1. `readCacheResumesTheShotsTaken` also holds an `ActivityController<MutilLensCameraActivity>`. So every camera job is tested only through the generic camera, which always opens the generic preview. Nothing covers the PhotoShake route, where the picture has to reach PhotoShake's preview and then the share kit.

To open a different preview I could add an intent extra that picks the preview class. I could also copy the camera into the PhotoShake package. Copying would duplicate all the splice, cache and zoom logic. An extra would push PhotoShake knowledge into the shared camera. I prefer a small subclass, `MutilLensCameraActivityInPhotoShake`, which overrides a `getPreviewActivityClass()` hook and returns `PhotoPreviewActivityInPhotoShake`. The base camera then has to start its preview through that hook rather than naming `PhotoPreviewActivity` directly. I still need to check that part of `MutilLensCameraActivity`. The camera logic stays in one place and PhotoShake only changes where the picture goes.

For the tests, I point `camera()` and `cameraIntent()` at the subclass, and the controller type in the cache test changes with them. Everything the tests already check is inherited, so they now exercise the camera jobs and the redirect together. The splice assertion changes to expect `PhotoPreviewActivityInPhotoShake`. The `need-zoom` check and the result-size check stay as they are, which shows the extras still pass through the hook unchanged. The cache-resume test keeps its pause, stop and destroy sequence and now runs on the subclass. I also add a short comment at `surfaceCreated(null)` saying it stands for the device's surface coming up. Robolectric probably needs both PhotoShake activities, and the share kit's `SKNewMainActivity`, registered in the manifest the tests read. That needs a look.

The preview needs a test of its own. I write the result JPEG with the existing `writeResult(Color.RED)` into `MultiConstant.SDCARD_TEMP_FOLDER_NAME + MultiConstant.PHOTO_RESULT`. Then I build `PhotoPreviewActivityInPhotoShake` directly with `need-zoom` set to 1, which skips the camera. Clicking `R.id.multilens_button_previewsave` should start `SKNewMainActivity`.

The test pins down the hand-off contract:
- `origin_path` equals the result path.
- The `Intent.EXTRA_STREAM` Uri's path equals the same result path, so the origin path and the shared stream agree on the file.
- `gallary_save_path` ends with `.jpg`. That key spelling is what the share kit reads, so I keep it as is.
- `pic_type`, `insta_pic_tmp_path` and `app_name` are all non-null.

I don't assert exact values for those last three because they depend on configuration outside this code.

Finally, the test sends a `KEYCODE_BACK` down event to `onKeyDown` and asserts `isFinishing()`. The preview may override key handling, so I want to be sure back still closes it and doesn't swallow the event. The new test also needs imports for `SKNewMainActivity`, `KeyEvent` and the assertion helpers. The others are probably already imported, but I'll check.